The About screen's copyright block shows a stray backslash at the end of the company name line and on the blank line beneath it. It should read as the company name, a blank line, then the copyright notice, with no visible escape characters.

BrandingData.getCopyright builds the text by appending "Brightmark Capital Ltd" and then an empty line, each ending in an escaped backslash followed by a newline. In Java that is a literal backslash character plus a line break, so the rendered text carries a visible backslash at the end of both lines. The escaping looks like it was written for a different string format, probably one where a backslash continues a line, but here the string goes straight to a view. Using plain "\n" on each line gives the intended layout. The year part, derived from a fixed timestamp, stays as it is.

The AboutActivityTest only checked that the copyright view's text ends with "© 2005-2020 brightmark.example". That is why the stray backslashes went unnoticed. I'll have the test assert the whole string, "Brightmark Capital Ltd\n\n© 2005-2020 brightmark.example", so any extra characters in the earlier lines fail the test. That makes assertTrue unused, so its import goes.